The ad strategy classes are full of local Object[] arrays that are filled with slot ids, unit ids, attempt counters, counter values, thread names or list sizes and then never used. They allocate on every load, success and failure callback, and they make the waterfall code hard to follow, especially the dispatch path with its branch chain that does nothing. Please remove this dead code from the waterfall strategy and the sibling strategies without changing behaviour. Barrier waits, counters, listener callbacks and the slot fields set before each load must all stay exactly as they are.

In WaterfallAdStrategy, almost every callback builds an Object[] right before or after doing its real work. The constructor's array holds hashCode() and slot.getReq_count(). The load, success and failure runnables collect unit id, slot id, attempts and request.loadedCount.get() or failedCount.get(). The reward error path holds the slot id, code and msg. Nothing reads any of these arrays. They look like the arguments for log calls that are no longer there. Each one costs an allocation and some boxing on threads that also wait on a CyclicBarrier, and a reader has to check every one to confirm it is inert.

The dispatch method is the worst case. An if/else-if chain tests slot.getRty_cn() > 0 together with !slot.isOtherAD(), then isBidding(), isHigh() and isOtherAD(), and every branch only builds an array from waterfall.size(), the final else also from request.loadedCount.get(). One branch also builds a "retry" prefix string. After the chain comes another array holding the thread name, slot id, id, si, waterfall.get(0).getPos() and the strategy's hashCode. I want to delete the whole chain, not just empty its bodies. Branches that only mark a condition invite someone to hang behaviour on them later. Before I do that, I need to confirm that getRty_cn, isBidding, isHigh and isOtherAD are plain accessors with no side effects. Nothing else in the method uses their results. The waterfall.get(0) calls in the trailing array are repeated just below for setWf_sort, so removing the array loses no bounds check.

I considered keeping the information by turning the arrays into real debug logging. That would be a new feature with its own choices about tags, log levels and what a release build does. The arrays log nothing today, so removing them matches the current observable behaviour, and the task asks for nothing more.

One edge case needs a real look. In the failure runnable, failedCount is checked for null before it is incremented, which suggests it can be null there. In the success runnable, the o2s array after the barrier calls request.failedCount.get() unconditionally. If failedCount were ever null at that point, this line would throw inside the try and skip the loadedCount/req_count check that decides whether onLoad is called. Without it, that check would run. I need to confirm that failedCount is always set on that path, so this cleanup does not quietly change when onLoad fires. All the other reads (AtomicInteger get, slot getters, Thread.currentThread().getName(), hashCode()) should have no side effects.

The same pattern appears in BannerWaterfall, SplashAdStrategy, InteractionAdStrategy, DrawVideoAdStrategy, SplashWaterfall, DrawVideoWaterfall and RewardVideoWaterfall. There the arrays hold the slot id or unit id with the sdk or event name, list sizes, or the chosen realSdk. I will remove them in all of these classes so the strategies stay consistent. In each one the code around the array stays as it is: setAdCount(1), the app id and unit id setters, the sdkList removals, loadCount++ and startSdkLoad.

Tests should check that behaviour has not changed. With req_count 3, two loads and one failure, onLoad should still be called after the barrier trips. When every party fails, the reward listener's onError should be called once, and failedCount should be reset to 0. Each dispatch should still advance position and set adCount, wf_sort and wf_switch on the slot from the head of the waterfall. For RewardVideoWaterfall, a sequence like sdk "gdt" with [__sdk__gdt, __sdk__ks] should still load __sdk__ks and drop both entries.